PageUpdateAction and a few similar state-setter lambdas still reach into LibraryScreenKt for fields they never use: a zero index or a stable marker, each read into a local and thrown away. This ties these classes to the library screen for no reason. The dead reads should go, with behaviour unchanged.

In PageUpdateAction, cases 1 and 2 read LibraryScreenKt.zeroIndex into a local before calling mutableState.setValue(group). The save branch does the same read after PuzzleStore.saveGroups and saveEntries, and before clearing the state to null. None of these locals is used anywhere. Their only effect is that LibraryScreenKt is touched, and with it perhaps its static initialisation. Otherwise the value is discarded. I will drop the three reads and the import, and leave every setValue call and the order of the saves exactly as they are. The comment that the state is cleared last still holds.

StateSetter and StateSetterLambda follow the same pattern, reading zeroIndex or $stable, and they get the same cleanup. Other callers of LibraryScreenKt, such as PageListContent and OptionsComposable, also change in this round, since they now call LibraryScreenKt.Row. Probably nothing depends on these reads to force the class to load early, but that is worth checking. A test should pin down that each case writes the same value to the state as before, and that the entry and group saves still run before the state is set to null.